The Theme class hard-codes the API and web server addresses. That makes it impossible to point the app at a different server, such as a test or staging instance, without editing code. The connectivity check should also ping whichever API server is actually in use.

Right now UrlBase() returns a fixed API base string, and WebUrlBase() returns a fixed web base string. Separately, the online check runs a ping against a literal hostname. If someone changes one place but not the other, the app can look offline while it actually talks to a different server. I want both bases to be overridable through system properties, quadevia.urlbase and quadevia.weburlbase, with the current strings as defaults. That way the normal behaviour doesn't change. I'm choosing System.getProperty over new constructor parameters because Theme is created with a bare `new Theme()` in places such as ActivityHome, and this approach leaves every caller untouched.

For the ping, I'll take the host from UrlBase() using java.net.URI, so the check always follows whatever base is configured. One edge case is an override without a scheme. getHost() would then return null, and the ping target would be "null". An override with spaces would make URI.create throw, and it is probably caught by the surrounding try, but that still needs a look. Tests should confirm that the defaults match the old strings, that a property overrides each base, and that the ping host comes from the configured base.